The Apollo GraphQL clients in the DI module are typed and built through opaque names such as a8.e_2, a8.c_2 and l8.c_2, so it is unclear what each provider returns. Consumers like the repositories and their Dagger factories depend on those same names. The module should expose and build its three clients (monolith, shorts, discovery) in terms of Apollo's real client and builder types, so the wiring is readable and type-checked consistently.

Each of the three @Singleton providers takes the shared OkHttpClient, creates a builder through a8.c_2(), sets the field j to its endpoint URL, attaches the HTTP client through l8.c_2.a(builder, client) and returns builder.a() typed as a8.e_2. The behaviour is fine. The problem is that nobody reading the code can tell that a8.e_2 is the Apollo client or that l8.c_2.a is the OkHttp hookup. I'll import com.apollographql.apollo.ApolloClient and OkHttpExtensionsKt, change the return types to ApolloClient, and build through ApolloClient.Builder(). I'm keeping the j assignment, the .a() calls and the three URLs exactly as they are, so nothing about the endpoints or the build sequence changes.

The return type is what Dagger keys on, so every consumer has to change with it. CommunitiesRepository, ShortsFeedRepository_Factory and UserProfileRepository_Factory need to inject ApolloClient. The qualifier metadata on those factories stays as it is. The query and adapter classes that Apollo calls into need their real interface names too, and a remaining project-wide search for the old names is still needed. A test should check that each qualified binding resolves to an ApolloClient pointing at its own URL, and that the three clients are distinct singletons.